The test backend now serves a third store, 示例服装学院, a clothing college, and it also offers a 服装设计基础 course. The brand list and course list tests still expect the old data: two stores and two courses. They need to match what the server now returns, so they pass again and keep guarding the lists.

BrandFragmentTest attaches a BrandFragment and waits until the ListView adapter reports 3 rows: one header plus the two stores the server sends as 丝路服饰 and 安妍美妆. It then checks that position 1 is 安妍美妆 and reads position 2. Now that the server data includes 示例服装学院, the wait condition never reaches 3. I'll raise the expected count to 4 and update the comment to list all three stores. The assertions on positions 1 and 2 stay as they are. That assumes the new store sorts after the existing two, which I should confirm against the adapter's ordering, probably a sort on storename.

The same data change affects OrderCourseListTabActivityTest. For the college student S301001, the first tab now has to list 服装设计基础 before 立体裁剪 and 面料基础. The third tab (index 2) still shows only 面料基础. Pinning the exact row count and the ordering keeps both tests sensitive to unintended changes in the seed data.